The material list screen no longer matches what the server sends. The endpoint now returns one object whose `caizhi` field holds the materials, not an array of groups, so the screen cannot load its list. The shared paged-list base that this activity extends has also changed how results and errors are reported, and other list screens are moving to it. This screen needs to show the server's materials again. An empty result should still show the "无数据" toast, and failures should report a useful error: the server's message, or "网络异常" when the network fails.

Today `loadDataFromServer` asks `ApiService.getMaterialList` for page `page` with a page size of "20" and expects `HttpResult<List<MaterialListBean>>`. On code 1000 it walks every group, collects each group's `getCaizhi()` entries into one flat list and calls `onSuccess(list, 0)`. An empty or missing array shows the "无数据" toast and calls `onSuccess(null, 0)`. Any other code, and network failure, call `onFail()` with no detail. The payload is now a single `MaterialListBean`, so this typing and the group loop no longer fit. The listener used by the list base has also moved to a `fillData`/`loadError` style, which `ProductorListActivity` uses as well.

Rather than keep the flattening loop and wrap the single object in a list just to reuse it, I type the callback as `HttpResult<MaterialListBean>` and pass `body.getData().getCaizhi()` straight to `fillData`. The guard now checks three things before filling: the data is non-null, `getCaizhi()` is non-null, and the list has at least one entry. Otherwise the screen shows the toast and calls `fillData(null)`, so an empty page still counts as success. A code other than 1000 calls `loadError(body.getMessage())`, so the user sees the server's message. `onFailure` calls `loadError("网络异常")`. I update the nearby comment so it describes an error report instead of `onFail`.

The signature of `ApiService.getMaterialList` has to change to the new generic type. `MaterialListBean` probably still exposes `getCaizhi()` at the top level, but I should confirm that. The `ArrayList` and `List` imports may become unused. A test should pin down four cases: a non-empty `caizhi` list reaches `fillData` unchanged; a null data object or a null or empty `caizhi` list gives the toast and `fillData(null)`; a non-1000 code passes the server message to `loadError`; and a network failure passes "网络异常".